Playback of a podcast breaks if the user leaves the podcast list while a feed refresh is still running. When the current episode finishes, the next episode should start as usual. Instead, the player can lose its queue and stop, because the playlist the service holds is swapped for one with no episodes. The player's queue should survive a refresh that the screen abandons partway, so that leaving the screen never costs the listener the episode that comes next.

When a playlist manager expands a playlist, AudioService.onPlaylistExpanded posts a runnable to the service's handler. If source.isSameAs(service.playlist), the runnable replaces the service's playlist with the source. My inference is that when the activity is paused and stopped mid-refresh, the manager's work is cut short and it still reports a playlist that counts as the same one but holds no tracks. The service then takes that empty playlist as its own, so the completion listener finds nothing to move on to. I want to confirm this by checking how the manager behaves when its screen goes away.

The narrowest fix is in the service: accept an expanded playlist only when source.size() > 0, as well as meeting the isSameAs test. An empty expansion never gives the service anything useful to play, so refusing it costs nothing. Changing the manager so it doesn't report when it is interrupted would also work, but the guard in the service covers any caller that reports an empty result. The javadoc on the method should mention this rule.

The test needs to control the activity's lifecycle, so open() keeps the ActivityController rather than only the activity. The test starts playback, triggers refresh from the menu, and lets the pending work run until the server sees a new request, polling with a bound. It then pauses and stops the activity, fires media completion, and asserts that the player is still playing at track index 1.